The view binding classes for the submit-success, text-hint, login and main screens do not follow the standard AndroidX view binding contract. They implement an unclear interface `e3.c` and expose their root through a method named `a()`. Their nullability annotations (`h.j0`, `h.k0_2`) mean nothing to tools or readers. They look up views through `R.ViewIds` instead of the usual resource ID class. I want these bindings to behave like ordinary view bindings, with the root available through `getRoot()` and clear nullability, so that callers, lint and generic binding helpers can use them without special cases.

Take the submit-success binding as the example. It holds a `LinearLayout` root and six final view fields: `awardResultTip`, `tvCustomTip`, `leftBtn`, `rightBtn`, `stockInfoMsgView` and `stockInfoView`. `bind()` looks each one up by ID. Before each lookup it stores that ID in `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the first missing view can be reported. The two `inflate` overloads always inflate with `attachToParent` false and then attach by hand only if the caller asked for it. Every field, non-boolean parameter and return value carries `@j0`, except the parent `ViewGroup`, which carries `@k0_2`. The root accessor is `a()`, overriding something on `e3.c`. The ID references go through `R.ViewIds`.

The problem is that none of these names say what they mean. From how they are used, `@j0` probably means non-null and `@k0_2` nullable. The interface with a single root-returning method probably matches the role of `ViewBinding`. Because the names are opaque, lint and Kotlin callers cannot infer nullability. Generic code that expects a `ViewBinding` cannot accept these classes, and anyone reading `binding.a()` has to look up what it returns. The resource IDs should come from `R.id` like the rest of Android. I still need to check that the project's generated R class actually provides `R.id` entries for `award_result_tip`, `custom_tip`, `left_btn`, `right_btn`, `stockInfoMsgView` and `stockInfoView`.

The cleanest fix is a mechanical one across all the binding classes. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will swap `@j0` for `@NonNull` and `@k0_2` for `@Nullable`, implement `ViewBinding`, and rename `a()` to `getRoot()`. The covariant return type stays `LinearLayout` (or `RelativeLayout` for the main screen). I considered keeping `a()` as a delegate next to `getRoot()` for compatibility. That would only keep the opaque name alive, so I would rather update the callers. I am not regenerating the classes or restructuring `bind()`. The labelled-block pattern is already the standard shape for these classes, and rewriting it would risk changing behaviour.

The behaviour must not move. The constructor takes its parameters in a different order from the field declarations: `awardResultTip`, then `tvCustomTip`, then the buttons. In the main binding, the focus-tips layout comes before the arrow and text. The assignments map by name, so I will touch only the annotations on those signatures, not the parameter order. In each lookup, the recorded `id` must stay identical to the ID passed to `findViewById`. Otherwise the missing-view report would name the wrong view. The `parent` argument of `inflate` must stay nullable, because the one-argument overload passes null.

Several other things change along with this. Every call site using `.a()` on these bindings, or holding them as `e3.c`, needs a look and must move to `getRoot()` and `ViewBinding`. The build probably needs the `androidx.annotation` and view binding artifacts on the classpath, and I should confirm that they are declared. The same edit applies to `TextHintBinding`, `LoginBinding`, `MainActivityBinding` and the remaining binding classes, so that they all match.

For tests, I want four checks. Inflating each layout and calling `getRoot()` should return the inflated root, with every field non-null. The three-argument `inflate` with `attachToParent` true should add the root to the given parent, and with false it should not. Calling `bind()` on a view tree that lacks one of the IDs should fail and name that view's resource. Finally, each binding should be assignable to `ViewBinding`, so generic helpers accept it.